Code that holds only a ModalPopoverDesignTokens cannot reach the light colors, dark colors or animations. Each theme implementation declares them as its own plain properties. They should be part of the shared token contract, so theme-agnostic code can read them for any modal popover theme without knowing the concrete class.

Today every ModalPopover tokens implementation (Market, Tidal, BuyerFacing, Monochrome, CheckoutFlowLarge and the internal CheckoutFlowLargeMonochrome) defines lightColors, darkColors and animations as ordinary vals holding empty Colors and Animations objects. Nothing ties them to the interface. Code that works through ModalPopoverDesignTokens, probably the new aggregate that wires up the component tokens alongside ColorMode, would have to downcast to each concrete impl to reach them. Casting per theme defeats the point of the interface, so the members belong on ModalPopoverDesignTokens itself.

Once the interface declares these three properties, Kotlin rejects a same-named val without the override modifier. So each impl needs override on all three, with the declared types kept exactly as ModalPopoverDesignTokens.Colors and Animations. The values stay empty objects, so runtime behaviour is unchanged, and light and dark remain identical. The internal monochrome class can still override public interface members. A test should confirm that all six impls compile against the interface and that the three properties are readable through a ModalPopoverDesignTokens reference.